In a landscape game, a banner shown at the bottom with start (left) gravity is meant to sit in the middle of the screen, shifted only by the left margin given in its config. It doesn't. It lands well left of centre, because the offset is worked out from a full 320 dp instead of half the banner's width. On a 2400 px screen at density 3 with no margin, it starts at 240 px when it should start at 720 px. Banners in landscape should be truly centred, with end gravity treated the same way.

When `landscape_center` is set, BannerAdHelper sets the left margin to half the app screen width, minus `SizeUtils.dp2px(320.0F)`, plus the configured margin. The end-gravity branch does the same for the right margin, but subtracts the configured margin. Subtracting the whole 320 dp puts the banner's leading edge a full banner-width left of the middle, so the banner ends at the centre line instead of straddling it. The code comment even works through this: 1200 − 960 = 240 px.

The fix is to subtract half the banner's width. I want the real width if the container has one, so I use `param.width` when it is positive. Otherwise, when it is a wrap or match constant, I fall back to 320 dp as the likely content width. Hard-coding half of 320 dp would break as soon as a caller sets an explicit width. I also need to correct the comment's worked example to 1200 − 480 = 720 px. Both branches need the same change so start and end stay symmetric. The sign of the configured margin stays as it is in each branch.

For the test, I use a Robolectric `land` qualifier. I patch the MainActivity entry in the package manager's activity list to sensor-landscape, probably because that orientation is what sets `landscape_center`. Then I start the game and call `BannerAdHelper.showAd` with start|bottom gravity and a left margin of 10 in the config JSON. After running the host for 1000, I read `mContainer`'s FrameLayout params. The test pins down that `leftMargin + width / 2` equals half of `ScreenUtils.getAppScreenWidth` plus 10, so the banner's centre sits 10 px right of the screen's midpoint. That only holds if the params width is the one the formula used, which I still need to check.